Screens that hold a saved or picked address cannot currently ask the ride repository which service zone covers it. Callers need a way to get the zone for an address, cached like other region lookups. Addresses without a usable point should produce a clear failure.

The repository already has fetchOnce, which takes an Order location and returns the server's region info for that point, cached. Callers that start from an api.request.GeoAddress have no direct path to it, so each would have to convert the address's point itself. I'll add a small entry point that takes the address, turns address.point into an Order with map.MapConversions.convert (passing 0f as the second argument), and hands the result to fetchOnce. That way the existing caching is reused rather than duplicated.

The edge cases are a null address and a point that converts to null. Neither should reach fetchOnce. Instead the Single fails with an IllegalArgumentException saying there is no point to look the zone up at. Returning an empty or default region would hide the problem. Tests should pin three things: a null address fails with that error, an address whose point is null fails the same way, and a valid address yields the same result as calling fetchOnce with the converted location, including the cached result on repeat calls.